The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. That does not match the standard `R.id` resource class that the layouts' IDs live in, so the bindings do not resolve. Every binding should reference its view IDs and `dataBinding` tag through `R.id` so the module compiles and tags views correctly.

Right now TicketDetailBindingImpl's static block maps `R.ViewIds.ticket_detail_swipe_refresh_layout` to slot 1 and `R.ViewIds.ticket_detail_recycler_view` to slot 2. The constructor tags the root with `R.ViewIds.dataBinding`. Android resource IDs declared with `@+id/` land in `R.id`, so these references point at a nested class that probably does not exist in the generated R. I am not adding a `ViewIds` alias class that forwards to `R.id`. That would leave a confusing indirection and would need keeping in sync. Referencing `R.id` directly is simpler, and it matches how other binding code uses resource IDs.

The same rename has to run across every binding. That includes SettingsItemBindingImpl and TicketOrderPaymentBindingImpl, the many `setTag(R.ViewIds.dataBinding, ...)` calls, and more files beyond those. The slot numbers and dirty-flag setup stay as they are. A build plus a check that `root.getTag(R.id.dataBinding)` returns the binding should pin this down.